The server-failure error type is named StatusOkNoSuccess, but most files import it under the alias FailureException. The class therefore goes by two names across the codebase, which makes searching and reading confusing. Give it one consistent name everywhere, with no change in behavior.

Today the Throwable that carries a FailureInfo is declared as StatusOkNoSuccess. Its message is the text the server gave for the failure. Several Kotlin files already import it "as FailureException". Others use the raw name, including this view model's showError and the Java EndpointStatusView. showError checks `e is StatusOkNoSuccess` and shows e.message in that case; otherwise it shows the generic check_internet_and_try_again string. The aliasing is a workaround for a name that doesn't match how the type is used. Adding yet another alias here would leave the mismatch in place. So I'll rename the class itself to FailureException, in its file.

Everything that refers to it has to follow. The aliased imports become plain imports. This file's import and its is-check change. EndpointStatusView's parameter types change, as do its static calls to isPlaceHolderText, isPlaceHolderTextWithAction and isPlaceHolderImage. I still need to check for any other references. The Java callers and the companion helpers must keep compiling. A test should confirm that showError still surfaces the server message for this type and the generic string for other Throwables.